The message screen builds its child fragment transaction by constructing `BackStackRecord` directly and calling unclear methods such as `doAddOp`, `m` and `e`. These are internal members of the fragment library. Adding the conversation list should go through the public fragment API, so the code reads clearly and does not break when the library changes.

MessageFragment adds a ConversationListFragment into R.id.container in two places: once at setup and again in the later refresh branch that sets the status bar to dark mode. Both places construct `androidx.fragment.app.BackStackRecord` from the child FragmentManager, call `doAddOp` with a null tag and op code 1, then call `m` on the fragment and finish with `e`. None of these are public API, and it is unclear what `m` and `e` do. My reading is add, then show, then commit.

I'll have `childFM.beginTransaction()` return the FragmentTransaction and call `add(R.id.container, fragment)`, `show(fragment)` and `commit()`. The two-argument `add` leaves the tag null, which matches the current call. I use `add` rather than `replace` because op 1 is probably an add. ConversationActivity used op 2 and moves to `replace`, which tells the codes apart. I keep `commit()` rather than `commitNow()` because it keeps the call async.

ConversationFragment2 has the same pattern and needs the same fix. A test should check that the list fragment ends up in the container and is visible after each path runs.